Inline video players in the live blog keep reacting to the app's mute setting after their screen has been destroyed. Each player collects the video sound preference, and nothing stops that collection when the screen goes away. The player and its view stay reachable indefinitely, and a dead player still receives volume changes. When an inline player's screen ends, the player should be released and should stop responding to later sound-setting changes. That keeps destroyed screens from leaking their video views.

Today the inline view holders, InlineNormalViewHolder and InlineVerticalViewHolder, take a coroutineScope tied to the screen. They set up event observation and titles against a BrightcovePlayerController. The controller launches its own collectors on the preference flows, including mute, and those run in the controller's own scope. When the screen's scope ends, nothing cancels that scope. The collectors live on, they hold a reference to the video view, and they keep emitting SET_VOLUME on its event emitter.

My fix is to let the screen's lifetime drive the release. In each holder I register invokeOnCompletion on the scope's job to call cleanup(). That is probably the path that already reaches the controller's release. The controller then overrides release() to reset() and cancel its scope. I could make the controller's collectors run in the holder's scope instead, but the controller owns its scope and cancelling it is more local. It also covers any other caller of release. I need to confirm that cleanup() really ends in release(). I also need to check that reset() is harmless if it runs twice, or after the view is already cleared.

The test should pin down the behaviour a user would see. I build an activity with Robolectric's ActivityController and inflate the inline normal layout. I wire a holder with a real VideoPreferenceManager, idle the looper, then pause, stop and destroy the activity. Next I listen for SET_VOLUME on the view's emitter, flip setMuted(false) and idle again. No volume event should arrive. That proves the collector ended with the screen, not just that some method was called.